The drawer fragments have a few rough edges worth tidying. Both pass the hosting activity to the drawer toggle through a needless cast to Activity. The right drawer's logout helper is called setRememberMe even though it clears the stored login flags. Its dialog code also keeps a throwaway variable. The goal is clearer, simpler code with no change in behaviour.

In RightDrawerFragment, ActionBarDrawerToggle is built from `activity as Activity?`. The `activity` property already gives a FragmentActivity?, so the cast adds nothing. I'll pass `activity` straight in. LeftDrawerFragment does the same thing, so I'll fix it there too and drop its android.app.Activity import. The right drawer file probably has the same import, and I need to check whether anything else in it still uses it before removing it. The private setRememberMe sets "logged_in" to false through Kreference, and only when the fragment is attached. Its name suggests it does the opposite, so clearRememberMe describes it better. Its one caller, the logout dialog's positive button, changes with it.

The dialog is built into alertDialog1 and shown right away. Calling create().show() in one chain reads more plainly. Nothing about behaviour changes. The null check on activity stays, the flag is still cleared before LoginActivity starts, and "No" still dismisses the dialog. A test can check that confirming logout sets logged_in to false and launches LoginActivity with a cleared task, and that both drawers still open and close.